The ad banner's pop-up chrome client depends on the project's own shared WebChromeClient base class instead of the platform one. The banner should work directly with Android's standard WebChromeClient, so that it no longer relies on that shared base type.

Right now BannerWebChromeClient extends app.core.WebChromeClientBase. It is a private static nested class that routes pop-up windows opened by the ad into a shared hidden WebView, and it forwards that WebView's navigation to the banner's own client. Nothing else in the banner seems to need the project base class. So I swap the import for android.webkit.WebChromeClient and extend that directly. That is simpler than keeping a project-specific intermediate type.

The risk is behaviour that the base class supplied implicitly. Before switching, I still need to check WebChromeClientBase for overrides the banner relied on, such as default onCreateWindow handling or logging. Any such override would have to move into BannerWebChromeClient itself. Otherwise pop-up routing quietly falls back to platform defaults. A test should confirm that a window opened by the ad still reaches the shared WebView and that its navigation still reaches the banner's client.